GameCanvas is hard to read in several places because it copies `this`, or a parameter, into throwaway locals such as this2, this3, this5 and this6, and later code refers to those locals instead. Sometimes one local is built from another. The copies add nothing, but a reader has to check each time that they all point to the same object. The static helper that asks the player to confirm clearing a farm plot is also named confirmBar, which does not say what it does. I want the class to read plainly without any change in behaviour, and I want the helper's name to describe its purpose.

Right now several GameCanvas methods open with lines like `final GameCanvas this2 = this;` and then do all their work through the alias. The method that sets up the farm menu does this when it adds the shop, trade, friends, back and exit items to pendingWidgets. The cell-interaction handler uses this2, and inside the branch for spriteIndex 5 it creates a this3 that is just this2, used for pendingActions and SendEquipTask. The per-tick update starts from this2, builds this3 from it, and then builds this5 and this6 from this3 for the mode/lastActionTick logic. paintExtra aliases both the Graphics parameter, as g2 and g3, and `this`, as this2 and this3. The static showMerchantMenu copies its gameCanvas parameter into this2. confirmBar copies its plot parameter into plot2 before it tests buildingId and spriteIndex.

None of these aliases is ever reassigned. They are all final, they hold the same reference as `this` or as the original parameter, and no code writes to them. Swapping each use for `this`, `g`, `gameCanvas` or `plot` directly therefore cannot change what runs. I still plan to check every swap. The risk is a spot where an alias might actually mean something else, but in each case the alias chain goes back to `this` or to the same parameter, so the swap is exact. I also leave the code around them alone. The labelled block checkCell, the `break checkCell`, and odd names like a2, a3 and n5 stay as they are, so this pass remains a pure alias removal and does not become a wider rewrite that is harder to review.

One subtle point concerns showMerchantMenu. It is static, so `this` is not available there, and the correct replacement is the gameCanvas parameter, not `this`. The constructors of ImageButton, SendResultAction, UnitOrderMenuItem, PlantOrderAction, CropSaleMenuItem and SellToVisitorAction should each receive gameCanvas. confirmBar is also static, and its resetSelectionAction already uses gameCanvas, so the only change there is dropping plot2.

The rename from confirmBar to confirmClear is the one change that reaches outside this file. The method shows Strings.confirmClear when the plot has a building and a spriteIndex below 6, so confirmClear matches its real job. Its known caller is ClearPlotAction.run, which must switch to the new name in the same change or the build breaks. Since confirmBar is package-level static, I still want to search the project for any other callers and update them as well. I am renaming instead of adding a forwarding method, because a leftover confirmBar would just keep the misleading name around.

Edge cases are few because behaviour should not change. In the tick path, the code still dereferences moveTarget.x even when moveTarget may be null after its guarded check. Removing the alias keeps that exactly as it is. I am not fixing it here, and it should be logged as a separate issue. The evaluation order inside conditions, such as the lastActionTick comparison against 2L tenths of a second, stays the same.

Testing should confirm that nothing moved. The build has to compile with no remaining references to confirmBar. The farm menu should still add its five widgets in the same order. Tapping an empty plot should still open the inventory menu, and a plot with spriteIndex 5 should still queue SendEquipTask when the hero's id differs from landId and HeroUnit.count is above zero, and send sendEquip otherwise. Selecting a cell should still set activeWidget to buyAction, harvestAction or sellAction as before. The clear-plot confirmation should still appear for occupied plots with spriteIndex under 6.